The generated connection projection classes (for example RequestedReviewerConnectionProjection) cast getRoot() to ROOT every time they build a child projection such as nodes() or pageInfo(). The cast is noise and probably draws unchecked-cast warnings. Generated code should compile cleanly without these redundant casts.

Right now nodes() and pageInfo() each build a child projection with new XProjection<>(this, (ROOT) this.getRoot()), register it in getFields() under its field name, and return it. The explicit (ROOT) cast only makes sense if getRoot() once returned something looser than ROOT. As far as I can tell, the root accessor on the base sub-projection node is already typed by its ROOT parameter, so the cast does nothing except add an unchecked-cast warning to every generated class. I still need to confirm that the signature really is typed that way, because if it is not, dropping the cast will not compile.

The fix is to pass this.getRoot() (or getRoot()) straight through. Behaviour stays the same: the same projection is created, stored under "nodes" or "pageInfo", and returned. The same pattern shows up in many sibling connection projections, including the Team, Ref, Actor, CWE, UserList and LinkedBranch ones, so I will clean them all consistently. Whatever template or generator emits this code probably needs the same edit, which still needs a look. A test should check that the generated sources compile without the cast and that chaining back to the root projection still returns the correctly typed root.